Across the registration-flow screens, view lookups still carry explicit casts such as (TextView) and (EditText) on findViewById results, and a Kotlin activity looks up a generic View and then casts it. These casts are redundant noise that lint flags. The lookups should read cleanly, with each screen behaving exactly as it does today.

In this fragment, textView2Link, securityKeyInputText, textView1 and textView2 are assigned from findViewById with a cast to TextView or EditText. The calls look like the fragment's own findViewById helper. I believe it is generic over the view type, so the assignment target alone infers the type and the cast adds nothing. I still need to confirm that the helper in BaseRegFlowFragment really declares a type parameter. If it returns plain View, dropping the cast will not compile. The same cleanup applies to DownloadHistoryFragment, PhoneInputRegFlowFragment, TabletLoginRegFlowFragment and MaxFaxFragment. The Kotlin RecoverAccountQRCodeActivity becomes findViewById<TextView>, not a View followed by an as-cast.

I am only removing casts. I am not rewriting these lookups with view binding, which would touch every layout and much more code. Behaviour stays the same. A wrong view type would still fail at runtime, with a ClassCastException at the assignment, just as before. No new test is needed. The build succeeding and the existing UI tests for these screens passing, including the security key input watcher and the country picker touch handling, are enough to cover it.